The splash activity is full of bare numeric literals that stand in for framework values. Permission results are compared against 0, the window flag is 1024, the SDK check is 23, the dialog button is -1, and the toast duration is 0. Anyone reading the permission flow has to know these values by heart to follow it, and a slip while editing is easy to miss. Please make this code say what it means by using the framework's own named values. Runtime behaviour must stay exactly as it is today.

Right now the splash activity works only in raw integers. The permission checks in checkAndRequestPermissions, in onCreate and in onRequestPermissionsResult all compare against 0. onCreate calls getWindow().setFlags(1024, 1024). The two version gates test SDK_INT >= 23. The dialog listener checks i == -1. The settings toast passes 0 as its duration. Each of these is correct, but none of them explains itself. The comment in the dialog listener even has to say that "only the button that reports -1 asks again", because the code gives no hint which button that is.

The cause is simple. The values were written as literals and not as the framework constants they stand for. The fix is to swap each one for its named equivalent. Permission results become PackageManager.PERMISSION_GRANTED, which is 0. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 1024. The SDK gate becomes Build.VERSION_CODES.M, which is 23. The dialog check becomes DialogInterface.BUTTON_POSITIVE, which is -1. The toast duration becomes Toast.LENGTH_SHORT, which is 0. Every one of these is a compile-time constant with the same value, so behaviour does not change. The only supporting edits are imports for PackageManager and WindowManager. DialogInterface, Build and Toast are already imported.

I am deliberately not fixing the logic I pass on the way, even though some of it looks odd. onCreate asks for both permissions with request code 10 even when only one is missing. The else-if branch reads grantResults[0] without checking the array is non-empty, then re-requests READ with code 1. That branch is also guarded by SDK_INT >= M, even though the branch above it is not. The map lookups unbox Integer values that could be null if a permission is missing from the result. Each of these deserves its own look. Folding behaviour changes into a readability pass would make the work harder to review and would break the promise that nothing behaves differently. I am also not switching the permission name strings to Manifest.permission constants. That is a reasonable follow-up, but it reaches further than the literals in question.

One thing I should check is whether checkSelfPermission and requestPermissions are called bare in the else-if branch while the rest goes through ContextPermissions and ActivityPermissions. I leave that as is. It is worth a later check that those calls resolve to what I expect on the minimum SDK the project targets. The VERSION_CODES.M guard in front of them stays the same as before.

Edge cases are mostly about getting the values right. FLAG_FULLSCREEN has to be passed as both the flags and the mask, exactly as 1024 was passed twice. BUTTON_POSITIVE has to be the button that previously reported -1. The comment in the listener still mentions -1, and I will probably reword it to name the positive button so it does not contradict the code. LENGTH_SHORT has to replace 0 and not LENGTH_LONG.

A test should pin down that the activity still behaves the same. Granting both permissions should not show the dialog or the toast. Denying with rationale available should show the dialog, and only the positive button should re-run checkAndRequestPermissions. Denying permanently should show the short toast. On launch the window should still be fullscreen. A Robolectric test of onRequestPermissionsResult with crafted grant arrays would cover the branches without needing a device.